The reactive return types in the task, memo and mail repositories and services use `io.reactivex.ab`. That name is unclear and hard to match against RxJava's documented API. These signatures should use RxJava's `Observable` so callers and maintainers can see plainly what each method returns and how it behaves.

Right now `TaskTreeRepositoryImpl.getTaskList` returns `ab<MenuResponse>` and builds it with `ab.defer(() -> ab.just(...))`. The lambda looks up `TaskDataAccess` through the application core's data access controller and calls `getMenuTree(param)` only when it runs. I want the same shape expressed with `Observable`: `Observable.defer` wrapping `Observable.just`. That keeps the lazy behaviour and the single emitted `MenuResponse`, and only the type name changes. Java has no type alias, so the import, the return type and every static call have to be renamed.

This method overrides `TaskTreeRepository.getTaskList`, so that interface's return type probably has to change with it, or the override won't compile. The same goes for the other task repositories, `MemoTreeRepository` and its implementation, `FolderService`, `MailSendService`, `GetFolderSelectedCallable`, and every caller that names `ab`. Comments mentioning `ab.error` also need updating. A test should pin down that calling `getTaskList` makes no data access request until subscription, and that the subscriber then receives exactly the response `getMenuTree` returned.